The project does not compile: callers invoke static recordPlaybackTime and recordPlaybackCount helpers on PlaybackPrefs, passing the instance plus the default-argument mask and marker, but no such methods exist. These calls need to resolve so the build succeeds and playback time and count still get recorded.

PlaybackPrefs already has static forwarders that take the instance as this_ along with i, i2, j, z, a mask i3 and an Object marker, and hand everything to a $default implementation. One of them already forwards to recordPlaybackTime$default. Callers, though, look for the plain names recordPlaybackTime and recordPlaybackCount with that same shape, and there is no static method with either name. I will add two small static bridges with exactly that parameter list. recordPlaybackTime will call recordPlaybackTime$default, and recordPlaybackCount will call recordPlaybackCount$default.

I could rewrite every caller to use the $default methods directly. But the callers are spread out, and the bridges keep them as they are. I still need to check that recordPlaybackCount$default exists with a matching signature, and that the new static overloads do not clash with instance methods of the same name. Other build breaks in the project, such as loop casts and the callback alias, are separate fixes. A test should check that each bridge passes every argument through, including the mask, and records the same result as the matching $default call.